The checkout factories each repeat the same null-checked call that reports a request failing before any answer as an empty payment error, which ends in the generic error dialog. The copies should share one behaviour so they stay consistent and are easier to maintain.

Today every exception handler in the checkout factories (normal, upsell, upsell ask-price, update-cart) checks its observer for null and then calls onPaymentError with an empty JSONObject and both flags false. Two of those handlers also call onPaymentDismissed first, inside the same null check. The duplication means any change to how such failures reach the observer has to be made in many places. I am putting a small static helper on the abstract CheckoutFactory that takes an IPayMethodObserver, does the null check, and sends the empty error. All subclasses can reach it without an import.

In the two handlers that also dismiss, I keep onPaymentDismissed in its own null-guarded block and call the helper after it. The call order stays dismiss first, then error. UpsellCheckoutFactory no longer needs its JSONObject import. The other factories may still use JSONObject elsewhere, so their imports need a look. A test should check that a non-null observer gets exactly one empty error with false, false and that a null observer causes no exception.